CarModel is moving to compiler-generated parceling, which probably leaves it without a hand-written CREATOR companion. ActiveSession and the other hand-parcelled models that embed a car then stop building. They must still build and read the same parcel layout as today, so saved and passed state keeps working.

ActiveSession's Parcel constructor reads a presence flag: 0 means null. Otherwise it calls CarModel.CREATOR.createFromParcel(parcel) directly, followed by the Long fields, each with its own flag. Once CarModel is generated by parcelize, its creator probably can't be referenced as a companion member from Kotlin source, so that call breaks. I could switch to parcel.readParcelable, but that expects a class name in the stream. The write side probably writes the car body inline after the flag, so every later field would shift. Reaching the generated creator through kotlinx.parcelize's parcelableCreator<CarModel>() keeps the wire format unchanged.

The same swap is needed wherever CarModel.CREATOR is used, including list reads. FineDetails and Weather need it too if they are converted the same way. I still need to confirm writeToParcel keeps writing the car inline. A round-trip test of ActiveSession with both a null and a non-null car should check that every trailing Long comes back intact.